In ToolboxUi, the remembered lambda that registers keyboard shortcuts is stored in a variable called `r`. The name says nothing, so readers of the LaunchedEffect that keys on it have to trace back to learn what it is. Give it a descriptive name without changing behaviour.

Right now the composable remembers a suspend lambda keyed on keyEventHandler, navigator, widgetMode, this, window and partialInternalSettings. Among other things, the lambda adds the NavigateBack shortcut. The result goes into `r`, and a LaunchedEffect keyed on `r` invokes it, so shortcuts are re-registered whenever the lambda is rebuilt. The single letter hides that purpose. Someone reading `LaunchedEffect(r) { r() }` cannot tell what runs without scrolling up. I'll rename it to registerShortcuts and update both the effect key and the call inside the effect.

This is purely a rename of a local. The remember keys, the lambda body and the effect key stay the same object, so recomposition and relaunch behaviour don't change. The variable is local to this function, so nothing else needs updating. No new test is needed. Existing shortcut behaviour, such as back on the main screen hiding the window, should keep working as before.